Several Robolectric tests carry their own copies of the same helpers. Some walk a view tree to find a view that the layout gives no id. Others poll in a sleep loop until a condition holds. In HighlightPlayerActivityTest this is a private recursive search for the TextureView. These copies should become one shared view-lookup helper, so the tests stay short and behave the same way.

Right now HighlightPlayerActivityTest has a private findTextureView. It walks depth-first from the decor view and returns the first TextureView, or null. The activity setup polls it through PlaybackDevice.runUntil with a 10000 limit, then fires onSurfaceTextureAvailable on its listener. DebugScreensTest repeats the same kind of walk to find a Button by its text and a ListView. I want one generic depth-first finder in a shared testing package. It takes a root, a target class and a predicate, and returns the first match or null. Passing the type and a test covers all three callers, so I don't need one helper per view type. The null return matters: runUntil depends on it to keep polling while the texture view is still missing.

In this file I'll replace the recursion with a thin textureView(root) that calls the shared finder with an always-true predicate. That also drops the ViewGroup import. The finder has to keep the same order as before, checking the root first and then the children in index order, so the first TextureView found stays the same. The other suites' sleep loops should move to PlaybackDevice.runUntil as well. The existing playback tests are enough to pin this down: if the lookup breaks, setup times out or fails before the surface becomes available.